Several files import classes under alias names: ObservableActions as ObservableDispatcher, ResultActions as ActionDispatcher, ScreenClickRouter as ClickRouter, ApplyEndpoint as ApplyApi, and others. Readers must translate each alias back to the real type before they can search for or trace it. Call sites should use the real class names.

In RegisterSuccessPresenter, ObservableActions is imported as ObservableDispatcher, and onStart calls runGuarded(ObservableDispatcher(22, this)). The alias only renames the type. The same pattern appears in many presenters and error handlers, sometimes alongside ResultActions as ActionDispatcher, which sits next to a real ActionDispatcher2 import. That pairing is confusing. Searching for ObservableActions misses every call site that goes through an alias.

I will drop the `as` clause on each import and put the real class name at every use. Renaming the classes to match the aliases would be the other option, but that touches the API package and every other user, so I prefer this. Action codes and arguments stay as they are: 22 here, plus 4, 5, 9, 10, 11, 16, 20, 21 and 2 elsewhere. The fix is purely nominal. A build is the main check. A test could still confirm that onStart dispatches code 22 on each start.